The bug-report screen has several small reliability problems. Clearing an attached photo resets the thumbnail and name, but the old photo bytes stay in memory and can still be sent with the next report. Reading attachment and log files leaves file handles open, either always or whenever reading fails partway. And when the report service returns no result, the finish handler crashes on its debug log before it reaches its own null check. Clearing a photo should really clear it, files should be closed after use, and a missing result should not crash.

The photo slot is tracked in two places: the visible thumbnail and name (mCatchViewPhotoImage, mCatchViewPhotoName) and the raw bytes in mAttachPhotoByteArray. clearPhotoAttachment resets only the visible part. Whatever builds the report probably reads mAttachPhotoByteArray, so a photo the user has removed can still be sent. I'll null the field inside clearPhotoAttachment so every path that clears the photo also drops the bytes. That beats chasing each caller. I still need to check that the send path handles a null array, which it probably already does when no photo was ever attached.

In the byte-reading helper, the file is opened, sized and read into content, but never closed. I'll close it right after the read. That fixes the normal path, though if the read throws, the handle is still left open, and closing in a finally block is the more complete fix. In readFileToString, fis.close() currently runs only after the readLine loop finishes, so an IOException mid-read skips it. I'll wrap the reader setup and loop in try/finally and close fis there. Closing the underlying stream is enough, because the InputStreamReader and BufferedReader hold no other resource. The existing FileNotFoundException and other catch blocks stay where they are.

handleResult already hides the progress bar, re-enables the inputs and shows the send button before checking resultData for null, and its comment says this is on purpose. But the debug log at the top reads resultData.isSucceseful, seqNo and errorMsg first, so a null result throws before the UI is restored and the form stays locked. I'll move that log inside the null check. Tests should cover three things: handleResult(null) leaves the inputs enabled without throwing; clearing a photo leaves mAttachPhotoByteArray null; and a failing read in readFileToString still closes the stream.